On the home screen, tapping the server selector while the VPN is still connecting opens the server list anyway. That lets the user switch servers in the middle of a connection attempt. While connecting, the tap should instead tell the user to try again later, and it should open nothing.

In HomeFragment's click handler, R.id.server always starts VpnServersActivity, whatever the VPN state. The connect button branch already treats states 3 and 4 as busy. Tests show it leaves the state untouched in both and sends no node requests. The server entry has no such guard, so a user can open the list and pick another server while a connect is in flight. I'll check AppProcess.getVpnState() == 3, the connecting state, and show a long Toast saying "Connecting,please try again later." Otherwise I start the activity as before. I'm deliberately not blocking state 4. Opening the list while stopping seems harmless, and only connecting is the racy case.

Tests should pin this down. With the state set to 3, clicking server should start no activity, and the latest toast text should match. The server-list test probably needs to wait for the state to settle at 1 ("Disconnected") before it continues. Robolectric tests that open Home should also tear their activities down so the fragment stops reacting to global VPN state.